Several small menu glitches need fixing. When one ring is already on, a second ring still lands in the second ring slot even after the first slot has been emptied. The ring should go into whichever ring slot is free, and the other ring should stay on. The quantity pickers for items and the shop can reach 0 when stepping by ten, and a count of zero makes no sense. The message banner can reappear after its last line. The letterbox bars vanish all at once instead of shrinking back when the fade reverses.

I'll start with the ring bug, since a test will cover it. In slotGroupFor, items 34..38 pick between equipSlotD and equipSlotE. The check is equipSlotD != 0, but equipSlotD is a slot index, not the id of what is worn there. So the test really asks whether the index is nonzero, which is probably always true. The outcome then depends only on whether equippedIds[equipSlotD] differs from the new item. With slot D empty its value is 0, which differs from any ring, so the ring goes to slot E and replaces the ring there. The intended test is whether slot D holds a different ring. Changing the first operand to equippedIds[equipSlotD] != 0 makes an empty slot D take the ring. Slot E is chosen only when D holds some other ring.

The quantity pickers are next. At both sites, the one in the item menu near isKeyHeld(1)/(2) and the shop one that compares against cellData[listOffset + cursor2] >> 8, the ten-step wrap can produce 0. Adding ten to 90 reaches 100, which is at least 99, so the value becomes 90 % 10, which is 0. Subtracting ten from exactly 10 gives 0, which is not below 0, so the +90 wrap doesn't fire. In the shop the later checks don't catch this: the upward path resets to 1 only when the value exceeds the held count, and the downward path caps it at the held count. Zero passes both. I'll floor the value at 1 right after each wrap. That keeps the wrap rules and their comments intact. In the shop, the floor comes before the held-count comparison, so the existing cap still applies after it.

For the banner, the comment at the end of the line queue says both indices are reset so the box is not drawn again until new lines arrive. bannerY becomes -1, but bannerFrame becomes 0. Frame 0 is probably a valid frame to the draw code, so the box can come back for a frame. I'll set bannerFrame to -1 as well, matching bannerY and the comment. I should still check that the draw and queue code treat -1 as idle and that nothing indexes an array with bannerFrame while it is -1.

For the fade, the method clamps fadeLevel at 80 on the way in and draws black bars at the top and bottom of the 240×320 screen, each fadeLevel / 2 tall. The fill calls sit inside the growing branch only. The shrinking branch lowers fadeLevel by 5 each call but draws nothing, so the bars disappear at once instead of retracting. Moving the setColor and the two fillRect calls after the if/else makes both directions draw. At fadeLevel 0 both rectangles have zero height, so drawing every call when idle costs nothing visible.

Nothing else looks like it needs changing in this file. Other callers of slotGroupFor probably rely on the same mapping, and they now get the corrected slot. The item-id ranges and the -1 fallthrough stay as they are.

The test should set up rings 36..38 in the inventory, set the level high enough for ring 38, and equip 37 and 38 so slots 4 and 5 are filled. It then removes slot 4 through the equipment page and equips ring 36 from the item list. Slot 4 should hold 36 and slot 5 should still hold 38. Cases worth adding are quantity 90 stepped up and 10 stepped down, which should both end at 1, and a check that the banner is not drawn after its last line.